The agreement-list test in BrokerageAgreementTest is flaky. It waits only until any request to broker/agreementBrokerList has arrived, then asserts that one of them carries status "0". If a different request lands first, the assertion fails. The test should wait for the request it actually expects, so it passes reliably.

Right now the test opens BrokerageAgreementActivity and waits until server.getRequests("broker/agreementBrokerList") is non-empty. It then asserts right away that some recorded request has status "0". The screen probably issues more than one list request, for example one per status or tab, and their order is not fixed. So the wait can return as soon as some other request is recorded, before the status "0" one arrives, and the assertion fails intermittently.

The fix is to move the condition into the wait itself. Backend.waitFor should poll until a request with status "0" is present. That request then counts as the precondition, and the separate assertTrue goes away. I'm applying the same pattern to the sibling tests that depend on request order or count, such as CancleDealCheckTest and TotalClientTest, while MyClientTest and CollectTest pick the request by entrust_type instead of taking the first one. The later wait on the list count of 2 stays as it is.